The message list footer decides whether to show "tap to reload" by comparing its load state with `MessageBean.LOAD_MORE`. That constant describes a kind of item, not a load state, and the two only happen to share a value. The failed-load footer should depend on the load state alone, so reload keeps working if the constant changes.

In `onBindViewHolder`, when the position equals `messages.size()` the footer holder is bound. If `loadState == MessageBean.LOAD_MORE`, it hides `loadingLayout`, shows `reloadText` and attaches a listener that reaches the adapter's `ReloadListener`. The comment admits the reason this works: `LOAD_MORE` is 1, and 1 is the failed state. Load states elsewhere are plain integers. The shop presenter calls `setLoadState(1)` on failure, `2` while loading and `3` when the list is exhausted. So the check borrows a constant from a different vocabulary. Renumbering the bean constants would quietly break the reload footer. I compare against 1 directly and keep the comment saying 1 is the failed state. I am not inventing a new load-state constant here, which keeps this matched with how the presenters already pass these values.

The same cleanup runs through the shop side. `ShopAdapter` uses `ShopBean.LOAD_MORE` and `NORMAL` for view types. `ShopPresenter` stops treating `loadType == LOAD_MORE` as "first page" and checks `page == 1` instead. The message presenter probably needs the same review. A test should bind the footer with load state 1 and assert that `reloadText` is visible, `loadingLayout` is gone, and a tap reaches `ReloadListener`. Other states should probably not show the reload text.